The "This month" range starts on the last day of the previous month, so notes from that day get counted in the current month's scores and logs. The same off-by-one shows up in the class notes screen and both log screens. Separately, a multi-select on the student grid survives a sort or a class switch. Then the selection points at the wrong students or at stale cells. The month range should begin on the 1st, and sorting or changing class should clear any selection.

The "Month" branch steps the calendar back by DAY_OF_MONTH days and then strips the hour. On the 15th, going back 15 days lands on the last day of the previous month, which is what the existing comment says. The start should be the 1st, so the step is one day shorter: minus DAY_OF_MONTH plus one. That works on the 1st too, since the offset is zero. I'll make the same fix in LogOverallUI, in both the startup path and the popup handler, and in LogUI. I'll update the test expectations that assumed the previous-month start, and add a check that both LogOverallUI paths start on the 1st.

The selection bug comes from actionMode living across grid rebuilds. In the class spinner handler, loadClassStudents and rebuildGrid run before actionMode is finished, so finishing it afterwards operates on the new grid. I'll move the finish ahead of the reload. The sort button needs the same finish before it opens sortPopup. Tests should select a cell, sort, and assert that actionMode is null and selectedFlags[0] is false. They should also select a cell, switch class away and back, select one cell, and expect the title "1".